Amount extraction from documents gets some totals wrong. A label such as "total" also matches inside a longer word like "Subtotal", so the subtotal's figure can be reported as the total. Amounts written in the Indian lakh style, such as "₹1,05,320.00", are cut short and read as roughly 1.05 instead of the full value. Both errors give users wrong money figures on Indian invoices and bills. The wanted result is that a label is only found where it begins a word, and lakh-grouped numbers are captured whole, while existing formats keep working.

The amount pattern in DocumentParser starts with "(?i)" and the quoted label, with nothing before it. So "total" matches at any position, including the tail of "Subtotal", and whichever match the caller takes can be the wrong line. For the number, the grouped alternative needs one to three digits and then groups of exactly three. "1,05,320.00" fails that, so the plain-digits alternative wins with "1" and the optional decimal part ",05". That is where the tiny value comes from.

For the label, I'll put a negative lookbehind for \p{L} and \p{M} in front of it. I'm not using \b: word boundaries are unreliable around Devanagari, and I want a combining mark to count as part of a word, since the patterns already list currency words like रुपये. A digit or punctuation mark before the label still allows a match. For the number, I'll add a lakh alternative ahead of the western one. It takes one or two digits, then one or more groups of ",dd", then a final ",ddd", then an optional decimal part with a dot only. Because it needs at least one two-digit group, "12,345" and "1,234,567" fail it and fall through to the three-digit grouping as before. Whatever code turns group 2 into a number probably needs a check, to be sure it removes every comma from the lakh form.

Separately, the account regex should only accept a value that contains a digit, so words after the keyword stop being taken as account numbers. Tests should check these cases. "Subtotal 100 Total 120" must give 120 for "total". "Total ₹1,05,320.00" must capture the whole number. "1,234.50" and "12.5" must parse as before.